Taps are debounced through several different helpers across the app, so rapid or repeated taps behave differently from screen to screen. One example is the retry button on the page error view. All of these views should share one consistent debounce behaviour, so that double taps cannot trigger retries, navigation or actions twice.

Right now the retry text in PageErrorProxy is wired with setOnSingleClickListener inside addAttachStateListener. When tapped, it invokes data?.callback. Other screens use setDebouncedClick or clickWithDebounce, which are separate helpers that probably keep their own per-view timing. The result is inconsistent guarding: a tap on one control may not block a quick tap on another. I want every click site to go through the single global debounced helper, setGlobalDebouncedClick. Adding a fourth variant would not help, and neither would fixing each old helper on its own.

In this file that means swapping the import and the call. The lambda body stays the same, and data is still read null-safely at click time. Sibling proxies and activities need the same swap. Where a function reference is passed, I use the named listener argument. A test should pin down that one tap on tvRetry invokes the callback once, and that a fast second tap does not invoke it again.